The list-screen data-binding classes use field names that are cryptic and inconsistent with one another. The same kind of view is called clBooklistSearch, LlContainer, rvSearch, rvList or recyclerview, and the refresh layout is either swipeRefreshLayout or srlRefresh. The view model is stored as mViewModel, and the common list types its item list with a generic list-item type. The binding base classes are being given descriptive, uniform names, and the implementations have to match them. They must keep binding the same views and commands as before, so that fragments can refer to the same view by the same name on every screen.

The common list binding implementation looks up its views through tags in its constructor and then clears those tags. It stores the view model in setViewModel before setting dirty bit 0x20, and in executeBindings it pushes commands and data into the views under several masks. The search container receives the search click command under 0x60, and the swipe layout receives the up and down refresh commands under the same mask. The recycler gets its layout manager under 0x70 and its adapter under 0x64. Every one of these steps refers to a field inherited from CommonListBinding: clBooklistSearch, rvSearch, swipeRefreshLayout and mViewModel. If the base class renames those fields to constraintLayout, recyclerView, refreshLayout and viewModel, this class stops compiling. Nothing here is broken in behaviour. The need comes from the names themselves.

I am renaming the references one for one, not adding aliases or keeping the old names in the base class alongside the new ones. Two names for the same view would bring back the very inconsistency this work is meant to remove. Sibling bindings such as BriefingBinding, StyleBinding and HeadFilterBinding are moving to the same vocabulary: recyclerView, refreshLayout and viewModel, with rootLayout and contentBinding for their own containers. Renaming in place keeps all of these screens aligned. The dirty-flag values, the field ids in onFieldChange and the order of executeBindingsOn(includedLayout) at the end all stay exactly as they are. Only the identifiers move, so the existing comments about 0x40 passing every mask and about the reference being stored before the dirty bit is set remain true.

The observable list callback is the one place that changes in meaning as well as in name. onChangeViewModelObservableList and the cast in case 2 of onFieldChange currently use ObservableList<ListItemViewModel>. I am changing both to BookItemViewModel. That only holds up if CommonListViewModel's observableList really carries that element type, and that still needs a look. The cast is unchecked, so a mismatch would compile and only fail later, when an item is read from the list.

Renaming mViewModel to viewModel creates a shadowing hazard in executeBindings. That method already declares a local named viewModel, which it takes as a copy of the stored model. Once the field and the local share a name, an unqualified reference in that initializer means the local itself, not the field. That line needs care. HeadFilterBinding qualifies its read as this.viewModel, and that form has to be the one used, here and in the other bindings.

Beyond this file, every fragment or adapter that reaches into these bindings through the old names must follow. That means the layout XML ids and the variable names that produce these fields, and any code that calls, for example, binding.rvSearch to scroll or binding.swipeRefreshLayout to stop the refresh animation. The ObservableList element type also has to agree with whatever the item binding in the view model declares.

A test should inflate the common list layout and set a CommonListViewModel. It should then confirm several things: the recycler receives the layout manager and the adapter backed by the view model's list, the refresh layout carries the refresh and load-more commands, and clicking the search container fires the search command. It should also toggle the no-data flag and check that the empty-state image switches between VISIBLE and GONE. Finally, it should add an item to the observable list and confirm that the adapter is rebound. That last check is what catches a wrong element type in the renamed callback.